When I open the history tab for today, the driving score never shows. An unforced load of today's day style takes the cached path, but nothing ever fills that cache, so no request is made and the score stays empty. Today's score should be fetched from the server when it isn't known yet, and reused after that.

In loadBelvaDor, every unforced load for today goes into the branch that reuses cachedDayStyle. That branch runs setMarks and setMark only inside cachedDayStyle?.run. The field's own comment says nothing in the class assigns it, so it is always null. The branch then does nothing and also skips the server request. Before that, the pending dayRequestDisposable has already been disposed. So today's score never arrives unless the load is forced.

I want to keep the cache rather than drop it. I only send the today branch to the cache when cachedDayStyle is non-null, so a null cache falls through to the normal request. Then, where the response is turned into a DayBelvaDor and handed to belvaDorFragment and mainFragment, I store it in cachedDayStyle when isToday() holds. Other days never overwrite the cached day. Forced loads still ask the server, and the field comment needs rewording. A test should open today with nothing cached and check that the score request goes out and the marks show. A second unforced visit to today should not ask again.